Two test classes each build their own way to simulate pressing Tab on a table. Each copy looks up the table's input-map binding for the Tab key and invokes the bound action. The snippet is duplicated and verbose. Tests should be able to get a "press Tab" action for a table from the shared test helpers in one call, so the binding lookup lives in one place.

RulesTest and JobsTest each take a GraysTable and read the action name bound to VK_TAB in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Each then wraps a call to that action's actionPerformed in a Runnable and passes it to Fixture.edt. The code is the same in both places, except that RulesTest spells out javax.swing fully. Fixture already holds helpers such as table, row and edt, so a static helper there that returns the Runnable fits. I return a Runnable rather than firing the action directly because callers hand it to Fixture.edt and reuse it across several presses.

The name lookup happens once, when the helper is called, just as the inlined version did. Both tests then drop their now-unused ActionEvent import, and JobsTest also drops JComponent and KeyStroke. Separately, JobsTest now opens the popup with tableControlButton.doClick instead of calling showControlsPopupMenu directly. The existing Tab-navigation assertions, such as the selected row after a press, should keep passing unchanged, and that is the check that the helper behaves the same.